In the dialog that handles the "m3c_upgrade_version" error, the code that sets the localized labels on the ignore and update-now buttons passes each label through a temporary variable that is used only once. I want this block tidied so the labels are set directly. The screen must look and behave exactly as it does now.

When error_id is "m3c_upgrade_version", the block looks up ui_dialog_ok_button and ui_dialog_update_button. It fetches "UI_dialog_ignore_button_text" and "UI_dialog_update_now_button_text" through settings.getLocalized into the locals uiIgnore and updateNow. It sets those as the button texts and then makes the update button visible. Each local is read only once, right after it is assigned, so it adds lines without making the code clearer.

I'll pass the getLocalized results straight into setText and leave the rest alone. That keeps the same keys, the same order of calls and the setVisibility(View.VISIBLE) call, so the behaviour doesn't change, including when getLocalized returns null or an empty string. I'm deliberately not touching the findViewById casts or the inconsistent use of this.findViewById, so the change stays small. No other code needs to change. A UI test for this error id should still check that both button texts match the localized strings and that the update button is visible.